Downloading messages for a single chat changes the contact's unread count. Whenever a fetch stores new messages received from the peer, the contact's unread counter goes up. A history download is not a sign of new unread mail, so paging back through older messages, or fetching the same range again after a reconnect, inflates the unread badge. The download path should only move the contact's highest known message key forward and leave the unread count alone. That keeps badges trustworthy.

Today ObtainMessageImpl2 walks the stored histories and tracks the largest msgKey. It also counts every entry that got an id (so it was not a skipped duplicate), that came in as RECV_FROM_SERVER and that is not C_WEAK. It then loads the Contact for mId. If the maxMsgId is null or smaller, it raises it. If mAddUnread is set and the count is positive, it adds the count to unreadCount. It saves only when something changed. The unread part is the problem. Callers that pass addUnread as true, probably for older-history pages and repeated fetches, bump the badge for messages the user is scrolling through, not for new arrivals. I suspect unread tracking belongs with the live receive path, but that still needs a look so nothing ends up not counted at all.

One option is to flip the flag to false at every call site. That leaves a switch that exists mainly to cause this mistake. I would rather drop the counting, the mAddUnread field, and the MessageDirection and MessageType imports. I keep the constructor's addUnread parameter, which is now ignored, so callers do not change in this step. The contact update shrinks to one condition: the contact exists and maxMsgId is null or below maxKey. Only then do I set it and save. A contact that is missing, or already ahead, is left untouched. endDownload still runs in the finally block.

The test helper in TalkHistoryTest now takes the message key as a long, not a string, so its call sites change too. A test should deliver several peer messages, fetch history, and check that maxMsgId equals the last msgKey while unreadCount stays the same as before the fetch.